Several Robolectric test classes for the app lock repeat the same boilerplate. Each calls LockPath.prepare() and LockPath.clear() in its own setup and teardown, and each reaches the security tab's settings page by paging a ViewPager by hand. Some also save and restore Build.MANUFACTURER themselves. The shared setup, cleanup and navigation should live in one place, so tests stay short and cannot forget to clean up.

RelockRulesTest calls LockPath.prepare() in its @Before and LockPath.clear() in an @After. To reach the settings page it opens the security tab, casts R.id.security_vp_container to a ViewPager, sets the item to 1 and idles. SettingsTabTest and IntruderSettingsTest copy the same steps. SettingsTabTest also stashes Build.MANUFACTURER and restores it through ReflectionHelpers. The copies drift, and a class that forgets clear() can leave state behind for the next test.

I'm moving the per-test lifecycle into a JUnit ExternalResource returned by LockPath.rule(). Its before() calls prepare() and its after() calls clear(). Each test class then declares it as a @Rule field. A rule suits this better than a shared base class, because these classes already have their own @Before and @After for unrelated config. Ordering still needs care: JUnit runs the rule around the class's @Before and @After. So prepare() runs before installApp in this class's setUp, which keeps the order it has today.

LockPath also gains openSettingsPage() for the ViewPager paging. It gains setManufacturer() as well, and clear() resets Build.MANUFACTURER to the value captured when the class loads. Once the rule and openSettingsPage() are in place, this test can drop its @After and its ViewPager import. The test itself should still pass unchanged: it clicks the lock-immediately and delay rows, then picks the first dialog option.